On the feedback screen, a failed submit shows the error toast but leaves the loading dialog on screen, so the user is stuck. Also, when a picked picture cannot be converted, it still appears in the picture list but is never uploaded, so the list and the sent attachments disagree. Both should stay consistent.

In the submit callback, the success path starts a new activity and finishes the current one. The else branch only shows the toast for translated string 60417. The loadDialog, probably shown before the request, is never dismissed there, so it keeps covering the screen. Dismissing it just before the toast fixes that and leaves the success path unchanged.

In the picker result, the code appends the Uri to mAdapter.uris first and only then tries BitmapUtils.loadRotatedBitmap and toBase64. If either returns null, nothing goes into selectedImagePaths, so the adapter shows a thumbnail with no matching Base64 string, and the count and indices between the two lists drift apart. I move the Uri append after the null check: when base64 is null I recycle the bitmap if it exists and is not already recycled, then return early. That way both lists grow together or not at all, and the three-picture count logic below only runs for accepted images. A test should check that a failed submit closes the dialog and that a failed conversion leaves both list sizes unchanged.